In the genre screen, a story card in a horizontal row can come back blank after being scrolled off screen and back. Its thumbnail is missing until the card gets bound again. Scrolling back should always show the card's picture. This matters because users scroll the rows back and forth all the time, and blank cards look broken.

The story adapters clear Glide in onViewDetachedFromWindow. For example, StoryVerticalAdapter calls Glide.clear on the thumbnail. When a finger scrolls a card just out of the window and back, RecyclerView takes the holder from its view cache without calling onBindViewHolder again. Nothing reloads the picture, so the card shows the placeholder or nothing. The adapters probably need to reload the image when the view is attached again, not only when it is bound. I also need to check the horizontal card adapter used by the genre rows, not just the vertical one.

For this genre test I want a failing case. It needs real drawing, so it uses @GraphicsMode NATIVE. It waits until the first card of the first row shows a loaded picture, then scrolls that row left by the first card's right edge and back, so the same view returns from the cache. Then it waits until that card shows a Glide bitmap again, allowing for a TransitionDrawable that is still fading in. The scroll and picture checks belong in Host so the list and introduce tests can share them.